Error logging in the SIUA collector and its neighbouring modules still goes through the mtguard utility logger, MTGuardLog. The dfingerprint code, and the modules that depend on it, should log through the dfingerprint logger instead. That keeps logging consistent and removes this dependency on the mtguard utility package.

Today SIUACollector catches failures in three places and reports each one through MTGuardLog.error: the CPU info read, the buffered read that is closed afterwards, and the large data-assembly method that builds a string joined with SPLITER. The import comes from the mtguard utils MTGLog package. The collector already imports dfingerprint worker and Permissions classes, so the right logger here is DFPLog from dfingerprint's log utilities. I'll swap the import and the three error calls. Behaviour is unchanged: the finally blocks still call MTGUtils.safeClose, and the method still returns Data.toString().

The same swap has to happen wherever MTGuardLog is used. That includes PMSProtector, CandyJni, SIUA, Additional, Permissions, EmptyResponseParser, BaseReporter, CandyPreprocessor, DataProcessor and AddSigUtils. EmptyResponseParser also calls info, so DFPLog probably needs both info and error with the same signatures. Once all callers are moved, no MTGuardLog import should be left. The check for that is compiling the project and searching for any remaining references.